The ad setup in our Application class calls the Google Mobile Ads and Facebook Audience Network SDKs through short, meaningless names: types like `g`, `i`, `c_2.a_2`, and methods like `a()`, `b()`, `c()`. Nobody can tell which call loads an ad, which one shows it, or which listener callback fires when. The code also probably won't build against the published SDKs. I want this class written against the SDKs' documented public API so it compiles and can be maintained. The ad behaviour should stay exactly as it is today.

Right now the class keeps two static interstitials, typed `g` for AdMob and `i` for Facebook, plus an AdMob banner. In onCreate it sets the banner size from `d_2.c` and builds a request through `c_2.a_2` with a test device id. It creates the Facebook interstitial with a placement string and registers a Facebook test device through `com.facebook.ads.g.a`. It then loads that interstitial and attaches a `k` listener with six callbacks. The `d` callback reloads the ad. On the AdMob side, `createAdMobInterstitial` attaches an `a_2` listener, and its `c()` callback calls `loadAdMobInterstitial`. The two static show methods check a boolean method before calling a second method.

The problem is that every SDK touchpoint uses opaque names, so I have to infer each one's meaning from where it is used. The Facebook listener's two `a` overloads are the load and error callbacks; the one taking the error object is onError. `b` and `c` have empty bodies, so I read them as clicked and impression logging. `d` reloads, so it must be the dismissed callback, and `e` is then the displayed one. On AdMob, `a(int)` takes an error code, so it is the failed-to-load callback. `b()` is loaded, and `c()` is closed; the existing comment about building a new request on each fire supports that. In the show methods, the first call is the is-loaded check and the second is show. For the banner size, `d_2.c` is unclear, and my best reading is the smart banner constant.

I am mapping each call one-for-one onto the documented API instead of also moving to newer SDK loading styles such as callback-based static loaders. Doing both at once would change behaviour and mix two concerns. Java has no import aliasing, and the Google and Facebook interstitial classes share the simple name InterstitialAd. So I will import Google's and fully qualify Facebook's in the field, the constructor and the Ad parameters. That keeps each reference unambiguous.

A few edge cases need care. The reload must stay in the dismissed and closed callbacks, not in the loaded ones. Moving it would cause endless reload loops and no ad would ever be shown. The null checks in `showAdMobInterstitial` and `showFbInterstitial` have to stay, because the statics are null until onCreate runs. All three test device ids must still be registered: the banner's literal id, the `R.string.Testid` id for AdMob interstitials, and the Facebook test device id. Otherwise development builds would start serving live ads. The Facebook test device is registered after the interstitial is constructed but before loadAd, and I will keep that order.

Beyond this file, the Gradle dependencies probably need a look to confirm the SDK versions actually expose these method names, including AdRequest.Builder's addTestDevice and the InterstitialAdListener interface. Any other class that touches these ads, or uses the same cryptic types, probably needs the same treatment. The `com.google.firebase.e.f` import is equally unclear, but it is outside the ad code, so I will leave it and check separately what it refers to.

Ad SDKs are hard to unit test. The most important check is that the project compiles against the real SDKs. Beyond that, a test should confirm that both show methods do nothing when their ad is null or not yet loaded. It should confirm that dismissing or closing an interstitial triggers exactly one new load. It should also confirm that the banner and both interstitials still build their requests with the test devices registered.